UiUpdateTask still refreshes its lists through the unclear adapter names `d()` and `e(0, n)`. The shared adapter base now extends `RecyclerView.Adapter` with the standard names, so these calls no longer read clearly and probably no longer resolve. They should use the standard notify methods, keeping the same refresh behaviour.

Right now UiUpdateTask refreshes two adapters. When `f.terbaik` is non-null, it shows `layoutTerbaik`, assigns the data to `terbaikAdapter`, and calls `d()`. Otherwise it hides the layout. For the product list, it recomputes sections from `f.produks` on every run through `RitaProdukKategoriModel.getSection`, then calls `e(0, f.produks.size())`. In the renamed base adapter, the old `d()` call becomes `notifyDataSetChanged()`. The old positional `e(0, 6)` calls on the observer become `notifyItemRangeRemoved`. In the fragments, however, `produkAdapter.e(...)` becomes `notifyItemRangeInserted`. My adapter-level `e(start, count)` matches those fragment calls, so it maps to a range insert starting at 0 with `produks.size()` items.

This is a mechanical rename and should not change behaviour. I am not switching to `notifyDataSetChanged` for the product list, because that would change the animations. One edge case: if this task runs more than once, the items are reported as inserted each time even when the list was already populated. That is existing behaviour and it stays as is. Any other callers of the old short names probably need the same update. A test should check that, given a non-empty `produks`, the adapter receives an insert for range (0, size), and that `terbaikAdapter` gets a full data-set change.